The server-response type in app.task is named Response2. That name tells a reader nothing about what the type holds, and it appears across every request callback in the app. It should be renamed to a descriptive name that says it is a server response. The callbacks should behave exactly as they do now.

Every RequestCallback implementation gets the parsed server result as an app.task.Response2. That includes activities, fragments, helper callbacks, and this Kotlin fragment's onResponse2 override, which calls super and then requests the signed-in account's count. "Response2" is an unclear name, and the "2" hints at a first version that does not exist. Renaming the type to ServerResponse says what it carries. I am keeping the method names onResponse2 and onError2 as they are, so this stays a type-only rename and does not touch every override's name at the same time.

The interface signature in RequestCallback has to change together with every override, or compilation fails. This fragment needs its import and its parameter type updated. So do the Java and Kotlin callers elsewhere, including the nullable ServerResponse? in the Kotlin k0_2 class. Behaviour should not change: the early return when there is no account stays. Any leftover Response2 references still need a project-wide search. A clean build is the main check.